When a carrier is picked on the voucher edit screen before the voucher has both an origin and a destination, the fare lookup fails with an error. Also, if validating a stretch throws, the stretch is still added anyway. The screen should leave the amount editable when origin or destination is missing. A stretch that fails validation should be rejected, not added.

In the carrier handler of EditarVoucherController, the call to convenioService.buscarTarifaTransportadora takes voucher.getOrigen().getParadaId() and voucher.getDestino().getParadaId() without any check. The existing comment even says it throws if either is null. I'll guard first: if origin or destination is null, enable txtValorTransp and return. That matches the existing behaviour when no agreed fare is found, where the amount stays editable. Checking here is better than catching the exception afterwards, because the missing stop is an expected state of the form and not a failure. Tests should cover three cases: a null origin, a null destination, and both set, where the fare is still looked up.

In the stretch validation method, the catch block shows an alert and then returns true, so the caller still adds the stretch. It should return false, so an exception counts as a failed validation. A test should throw during validation and confirm that no stretch gets added.